Image loading and helper calls are split across two utility classes, ImageUtils and ImageUtils2. Some files, such as ClueDetailFragment, even import both. Every caller should go through the single ImageUtils helper so that one entry point handles display options, photo files and bitmap compression.

TopicAdapter currently calls ImageUtils2.display with the user avatar, the header ImageView and ImageUtils2.defaultHeadOptions. It is one of several callers still tied to ImageUtils2. Others include AnswerDetailActivity, ClueDetailFragment, CarBrandAdapter, BannerPager, ShareDialogActivity and OrderCreateActivity, which use display, createPhotoFile, compressBitmap and the brand, carStyle and transparent option sets. Having two helpers means two places to keep in sync, and I want ImageUtils to be the only one. For this file that means swapping the import and pointing the avatar call at ImageUtils.display with ImageUtils.defaultHeadOptions, without touching the rest of getView.

I am switching callers over rather than keeping ImageUtils2 as a thin forwarder, because a forwarder would leave the duplication in place. This probably relies on ImageUtils offering the same signatures and option fields that these callers use, and I still need to check that. The avatar placeholder should also look the same as before. Once no reference to ImageUtils2 remains, the build confirms the move, and a quick check of the topic list's avatars covers the visual side.